The App class doesn't build. It imports SdkInitializer from a utils package where the class isn't found, and logout() calls an unclear U() method on the EventBus. Logging out has to compile and notify subscribers through EventBus so the rest of the app reacts to a logout.

Right now App imports com.jalrotro.lehuigou.utils.SdkInitializer. The initializer the project relies on lives under com.jalrotro.lehuigou.util, and HttpSubscriber imports it from there too. So the import has to point at the util package. The other helpers, Navigator and PreferencesUtils, are still imported from utils, and I'm leaving those alone. logout() clears the login data, then calls EventBus.getDefault().U(new LogoutEvent()). It's unclear what U is, and the greenrobot EventBus API posts events with post. I'll use post, so that subscribers registered for LogoutEvent actually get the event.

I'm keeping App's other behaviour as it is: the order (clear data, post, then build the bundle for CheckPhoneFragment), and the LogoutEvent import from the event package, where that class now exists. Two things still need a look. First, any other class that imports SdkInitializer from utils or calls U() on EventBus. Second, whether App calls SdkInitializer.init before any toast can be shown. A test should check that logout() posts exactly one LogoutEvent that a registered subscriber receives, and that the login data is cleared by then.